Several Robolectric test classes each keep their own private copies of the same tap helper and latest-popup lookup, and the copies have drifted slightly in nullability and parameter types. The tests should share one definition, so the click-debounce workaround is defined once and stays consistent.

Right now ServerTimeTest, AdsTest, LevelsTest, PopupsTest and QuestionsTest each define a private tap that idles the main looper for 400 ms (SafeClickListener drops a click within 300 ms), performs the click, then idles the looper again. Each also defines a latestPopup that reads shadowOf(app).latestPopupWindow. The copies differ. Some take View, PopupsTest takes View? and uses !!, and LevelsTest and QuestionsTest return a non-null PopupWindow while the others return PopupWindow?. I plan to move both into the shared test helper file beside idleFor and waitFor as top-level functions.

I'll give tap a View? parameter so PopupsTest's calls still compile. I'll make latestPopup return PopupWindow?, which is honest because no popup may have been shown yet. Callers that relied on the non-null form then have to add !!. That affects LevelsTest's payFor and several spots in QuestionsTest. In this file I drop the private copies and the Looper, PopupWindow and shadowOf imports that only they used. The file keeps its own inPopup, which calls latestPopup()!!. Behaviour must not change, so the existing tests passing unchanged is the check.